ImageLoader.load builds its Observable through single-letter calls (Observable.g, emitter.d, emitter.a, emitter.b). These are not RxJava's public API, so the code neither reads clearly nor compiles against the library. The loader should use RxJava's standard calls and behave exactly as before.

Inside load, a Bitmap is decoded from a content Uri within a create-style source. On a non-null result it emits the bitmap and completes. If the result is null it throws a NullPointerException, which the surrounding catch passes on as an error. The calls g, d, a and b are unclear names with no matching RxJava methods. They map by role to Observable.create, emitter.onNext, emitter.onComplete and emitter.onError, and the other presenters and state classes that use Rx need their own renaming, since the same letters map to different methods there. I only rename them. The try/catch stays, and so does the rule that null becomes an error rather than being emitted. RxJava does not allow onNext(null), so that rule matters.

A test should check three cases: a valid image emits exactly one bitmap and then completes, a failed decode produces a single onError and no onNext, and an exception thrown by the content resolver also ends in onError.